The kettle home test only checks that the tile list has three items and that at least two tiles are laid out. Robolectric's default screen and legacy text measurement do not match a phone, so the test can pass even when a tile is pushed off screen or clipped by the window or its parent. On a real phone a person would miss that tile. The test should prove that all three template tiles sit wholly visible on a phone-sized screen, with text measured the way a phone measures it.

Right now homeShowsTilesAndTheDeviceStateThenATileOpensTheTimer waits for the adapter to report three items and for the RecyclerView to have at least two children. That proves the data arrived. It says little about what a user sees. A third tile that never gets laid out, or one cut off at the bottom edge, still passes. Robolectric's default configuration has no particular phone dimensions, and its legacy graphics mode does not measure text the way a device does. Any verdict about fitting on screen is therefore close to meaningless unless I pin both.

I'll set the test's qualifiers to w360dp-h740dp as a typical phone and switch it to GraphicsMode NATIVE so text sizes are realistic. Then the wait requires exactly three children, each wholly on screen. "On screen" needs a shared definition, so I'll put a View extension in the Kitchen test helper and import it. The check is isShown, a nonzero width and height, and getGlobalVisibleRect returning true with a rect matching the view's full size. That last comparison catches clipping by the window edge and by any ancestor, which a simple visibility or bounds check would miss.

Requiring childCount == 3 rather than >= 3 is fine here: the adapter has exactly three items. The existing check that child 1 reads "Keep warm" still holds. The state and timer assertions later in the test are untouched. What this pins down is that a phone-sized layout shows every template tile in full. A later layout change that pushes a tile out of view should then fail the test rather than slip through.